CmsHelper has helper methods that store a parsed result in a local variable and then return that variable on the next line. This adds noise without adding meaning. Return the computed value directly, and keep behavior exactly as it is today.

In getPropertyValueAsBool, the result of getPropertyValueFromDb(pm, key).toBoolean() goes into a local called value, which is then returned. The integer helper does the same thing with value.trim().toInt() and integerValue. Neither local is read anywhere else or logged, so each one just repeats the expression it holds. This is the "assign then immediately return" pattern that lint tools flag. I want to inline the expression into the return statement. A broader rewrite, such as turning each try/catch into an expression body or using toIntOrNull, would change the structure and carries more risk. Plain inlining doesn't.

The edge cases stay the same. Only "true", in any case, parses to true. The integer parse still trims surrounding whitespace. Any integer parse failure still falls through to the existing catch, which returns defValue; toBoolean never throws, so any string other than "true" simply gives false for the boolean. The same pattern appears in the keyboard-visibility extension, DGUtil's MSISDN check and WebLoginFragment, and I'll change those as well. Tests should pin the edge cases: " 42 " gives 42, "" gives defValue, and "yes" gives false.